When the wall-post reply can't be read, for example because it isn't valid JSON or the request throws, the wall-post activity just logs the error and stays open with no result. It should close and report a cancelled result, so the caller always learns how the post ended.

WallPostResponseRunnable's class comment says it ends the activity with OK only on success and with CANCELED on an error object. The catch blocks for JSONException, FacebookException and the general Exception only print the stack trace, though. When parsing or the request fails, setResult and finish are never called. The screen stays up, and the caller gets no meaningful result for that failure. The cause is that only the success and error-object paths finish the activity.

I'll make each of the three catch blocks also set Activity.RESULT_CANCELED on screen.activity and call finish. That mirrors what the error-object case does, and I'll update the class comment to say unreadable replies are covered too. Collapsing everything into a single catch of Exception would be shorter, but I'll keep the separate handlers as they are. A test should feed malformed JSON and a thrown FacebookException and check that the activity finishes with RESULT_CANCELED rather than staying open.